ProductDetailsTracker_Factory takes its TrackerFacade dependency through a provider type imported from an unclear `provider` package rather than the standard javax.inject Provider. It should use the same provider contract as the other Dagger factories so it fits with the rest of the injection code and can be wired up.

Right now the factory stores a `ComponentProvider` imported from `provider`. It accepts one in its constructor and in the static `create` method. In `get()` it calls `trackerFacadeProvider.get()` and casts the result to `TrackerFacade` before passing it to `newInstance`. Other factories in the project use `ComponentProvider` from an `inject` package, or even a type named `a_2`. So these provider types are inconsistent, and it is unclear what `provider.ComponentProvider` is. Sibling factories such as ErrorTracker_Factory and MessageCentreCampaignsViewModel_Factory are moving to `javax.inject.Provider`, and this one should match them.

The fix is to change only the import and the three type references: the field, the constructor parameter and the `create` parameter. I keep the raw `Provider` and leave the `(TrackerFacade)` cast in `get()` as it is, the same as the siblings, so the factory's behaviour does not change. Callers that construct this factory probably need a look to make sure they pass a javax Provider. A test should check that `create(provider).get()` returns a tracker built from the provider's TrackerFacade.